In WeightProcesser, the decay step that lowers a stored contact count keeps the strategy's reduction rate in a one-letter local named `a`. That makes the decay arithmetic and its log line hard to follow. The variable should say what it holds, and behaviour should stay exactly as it is.

When a contact info already exists, the code asks the default Strategy from StrategyMgr for a reduction rate based on info.mLastContactTime and mBean.mTime. It stores that rate in a final float called `a`, logs it, and then computes reducedTimes as info.mContactTimes times (1 - a), truncated to int. The comment above explains the decay with a worked example, but the name `a` forces a reader to look back at the getReductionRate call to know what is being subtracted from 1.

I am renaming the local to `reductionRate` and updating its two uses, the log concatenation and the reducedTimes expression. The log text itself stays "reduction is: ". The variable is local, so nothing outside this block needs to change. Logic, casting and ordering stay the same, so existing tests of the decay should keep passing unchanged, and no new test is needed beyond a compile check. I leave the misspelled `stragery` alone to keep this change narrowly scoped.